Callers across the app still use the old helper names: DrawableClickBinder for tapping an input's compound drawable, and CommonUtils.openActivity for launching screens. The shared utilities have been renamed and moved, so these call sites no longer match the current API. Update the chat search screen, and the other screens that use these helpers, to the current names so the project builds again without any change in behavior.

In the chat search screen, two things point at names that are going away. The search input's clear drawable at index 2 is wired with DrawableClickBinder.bind, with a lambda forwarding to onClearClick. The tv_aboutLabel click calls CommonUtils.openActivity to open SearchLabelSettingGuideActivity. The drawable helper is now EditDrawableHelper.bindDrawableClick in com.lorrera.recruit.utils, a different package from the other com.app.lorrera.utils imports. The launcher is now CommonUtils.startActivity. I'm switching the import and both call sites. The arguments stay exactly as they are: the same view, index 2 and lambda, and the same context and class. That way the behavior should not change.

I'm not adding a compatibility shim under the old names. The other callers, such as CategorySelectWidgetActivity and MapSelectAddressActivity, are being renamed in the same sweep. Related renames such as dpToPx to dp2px and formatDate to getCurrentDate are also covered in other files. I should grep for any openActivity or DrawableClickBinder left behind. A quick manual check is enough: a tap on the clear icon still empties the field, and the about-label link still opens the guide.